Several helpers in the outbox and sync code carry needless ceremony: temporaries that are returned straight away, one-line private wrappers that only forward, and redundant string braces. Tidy these so the code reads more directly, with no change to queueing, backoff delays or sync behaviour.

In Outbox, enqueue builds a PendingSend under the lock into a local named item and then just returns it. nextDelay copies a base constant into a var only to double it. Both collapse cleanly. enqueue becomes an expression body around synchronized(lock), which still returns the same PendingSend. nextDelay starts d at 15_000L directly. The clamp of attempts to 0..4 and the cap at 120_000L stay as they are. Id assignment through nextId++ and insertion into queue still happen inside the lock, so ordering and uniqueness are untouched.

The same cleanup fits elsewhere. DhtMessageSource's private hex forwards to Keys.hex, and PongSync's private client forwards to dhtClient, so callers use the targets directly. Bencode.decode and MonitorService's fallback temporary get inlined. I'm not adding a new abstraction, only removing indirection. A test should pin nextDelay at 0 through 4 attempts, and negative attempts, to 15000, 30000, 60000, 120000, 120000, and 15000. It should also check that successive enqueue calls yield increasing ids that appear in the queue.